The home screen still reads the theme through getters that the reworked Theme no longer provides: a ready-made theme mode, an accent color and a primary color. The presenter has to map the current theme onto the home screen's night mode, accent and primary colors again, so the screen compiles and keeps following the user's theme.

HomePresenter.updateScreen pulls a Theme from themeManager and passes getThemeMode, getTextSize, getAccentColor and getPrimaryColor to the screen. Theme now describes itself with isDark and with role colors such as getSeekBarColor and getCardBackgroundColor. The old getters have no direct replacement, so I have to choose the nearest role for each. For night mode I turn isDark into AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. That means an import of androidx.appcompat, which the screen probably already expects as its int value. I keep the screen's setters as they are, so only the presenter changes. getTextSize stays the same.

For the accent I use getSeekBarColor, which matches what the music, export and sound-settings presenters do. For primary I use getCardBackgroundColor. MusicPresenter uses getPrimaryTextColor for primary, so this choice is a judgment call and worth checking against the home layout. A test should pin down that a dark theme gives MODE_NIGHT_YES, a light theme gives MODE_NIGHT_NO, and which theme colors reach setAccentColor and setPrimaryColor.